When a location result comes in, any callback that removes itself from LCLocationManager (for example a one-shot listener), or that registers another listener while being notified, can break delivery and crash with a concurrent modification error. Callbacks should be able to unregister themselves or others while being notified, and everyone registered should still be told of success, failure or a new location.

Today notifySuccess, notifyFailure and notifyLocation each iterate directly over the live successCallbacks list and call onSuccess, onFailure or onLocation on each entry. If a callback removes itself from that list during the call, or adds another, the list changes under the iterator. That probably raises ConcurrentModificationException or skips a listener. One-shot callbacks are a natural case that does this. The new test registers the same callback both as a regular and a one-shot listener, runs a failing locate, and expects exactly one "failure" entry. A second attempt must add nothing more.

I'll iterate over a snapshot, new ArrayList<>(successCallbacks), in all three notify methods. That is simpler than an explicit iterator with remove, and it keeps the existing null checks. The side effect is that a listener added during dispatch waits until the next event, and one removed mid-dispatch still hears the current event. Whether the one-shot removal itself needs changes elsewhere still needs a look.